The background crossfade in BaseFragment is hard to follow because its two drawables are called d1 and d2. A reader has to trace the code to learn which one is the image already on screen and which one belongs to the incoming page. The same opaque naming shows up in the slider layout managers and the sticker setup code. These variables should have names that say what they hold, and the crossfade behaviour must stay exactly as it is.

In the background animation, d1 is read from MainActivity's backgroundImage, so it is whatever background is currently displayed. d2 comes from this fragment's backgroundImageView, so it is the page's own background. In the instant path, d2 goes straight onto backgroundImage and previousBackgroundImage is cleared. In the animated path, d1 moves to previousBackgroundImage at full alpha. backgroundImage is then set to alpha 0, given d2, and faded to 1 over 200 ms after startDelay. The names hide the one thing worth knowing: old versus new. I'll call them currentBackground and pageBackground.

This is a pure rename, so the order of calls has to stay as it is. That matters most for setting alpha to 0 before assigning the new drawable, which the existing comment explains. The guards and the startDelay logic stay untouched. The same cleanup applies to d1 in SlotMachineSliderLayoutManager, which becomes fadeDistance. In SliderLayoutManager, d2 and d become maxDistance and distance, and the NaN comment there also names those variables, so it needs updating. The horizontal LinearLayoutManager for sticker groups, currently rv, becomes stickerGroupsLayoutManager. No behaviour changes, so tests only need to confirm the result compiles and that the existing fade and scale behaviour, including the NaN skip at zero width, still holds.